The fragment classes in the reader each declare their tag constant under a different numbered name: BookmarkFragment.TAG2, DownloadFragment.TAG3, PageHistoryFragment.TAG4, MenuFragment.TAG5, SelectionFragment2.TAG6. The numbers carry no meaning. They make every call site harder to read, and whoever writes a lookup has to remember which suffix belongs to which class. Each fragment should instead expose its tag under the same plain, conventional name, and all lookups, replacements and log calls should use it. The tag string values must not change, so fragment lookup and restore behave exactly as they do now.

Today each fragment class defines a public static final String whose value is its class's getSimpleName(), but the field name carries an arbitrary numeric suffix. In the reader activity, notifyContentFragment and showIssueFragment look up and add the download fragment through DownloadFragment.TAG3. The content fragment is placed and found through PageHistoryFragment.TAG4. The menu uses MenuFragment.TAG5, and the bookmark selection fragment uses SelectionFragment2.TAG6. Inside MenuFragment, the child bookmark list is shown and found through BookmarkFragment.TAG2.

Nothing is broken in behaviour. The problem is that the suffixes look like they mean something, and they don't. I want every fragment to expose a field simply named TAG. I'll keep the getSimpleName() values as they are. Renaming the field is enough to clear up the confusion, and the strings are what the FragmentManager stores, so they should stay put.

The string values stay identical, so fragments restored with the activity still match their tags. This matters most for the early return in showIssueFragment, which relies on finding an existing DownloadFragment after a configuration change so its download keeps running. The restored-state lookups in findContentFragment, findBookmarkFragment and findBookmarkListFragment also keep working.

One edge case is field hiding. HpubPagesFragment extends PageHistoryFragment and logs with the inherited tag. If ReaderFragment, or any other class in a hierarchy, already declares a TAG, then a subclass field named TAG hides the parent's. A bare TAG reference in a subclass would then resolve to the nearest declaration, and unqualified references inside HpubPagesFragment and similar classes might pick a different value than intended. I still need to check ReaderFragment and each subclass for an existing TAG.

Every place that names the old constants has to be updated together, or the build fails. That covers the activity's lookups and replaceFragment calls, including the menu_frame setup and the bookmark toggle's replaceContentFragment. It also covers the log calls in DownloadFragment, PageHistoryFragment, HpubPagesFragment and BookmarkFragment, plus MenuFragment's showChildFragment call and its child lookup. The comment in MenuFragment says the child lookup tag must match the one passed to showChildFragment, so both of those sides need the same rename. I'll search the project for any remaining TAG2 through TAG6 references, including in subclasses of ReaderActivity, which is abstract and probably subclassed elsewhere. A worthwhile test checks that each fragment's TAG still equals its simple class name. Another should check that, after the activity is recreated, findFragmentByTag returns the previously added download and content fragments.